The city management screen has fallen out of step with the code around it. The city list item now uses different view ids, and the city storage helper, the list adapter and the update-check request and response types are now accessed differently. As a result the screen no longer builds against them, and its item taps no longer reach the right handlers. Setting a default city, deleting a city and opening a city's card should all work again from the list. The same goes for edit mode, back navigation and the "check for updates" entry, with every existing rule and message kept as it is.

Right now `XQCityManagerActivity` reads the stored cities through `CityUtils.getSelectCitys()` in three places: `setData`, the delete guard and `onBackPressed`. Its item-child click listener switches on `iv_set_city`, `iv_delete` and `cardCity`, and it checks edit mode by reading `adapter.edit`. `updateVervion` fills `UpdateRequest` through setters and reads the API result through getters such as `getCode()`, `getData()`, `getConfigValue()` and `getStatus()`. It also builds the service with `XQRetrofitClient(1).getService()`. The helpers and the item layout have moved on, so these calls probably no longer resolve. The click branches would never match even where the screen does build, because the item views now carry different ids.

The item's set-default control is now `tvDefaultCityBtn`, its delete control is `ib_delete`, and the tappable card area is `pvContainer`. I only swap the ids in the `when`. Each branch keeps its body, so the rules stay as they are. The default city changes and the list reloads only when `CityUtils.updateCity` succeeds. Delete still checks the located city first, then the default city, then whether only one city is left. A card tap does nothing in edit mode. I still need to confirm that the adapter registers these three ids as child-click views, because otherwise the listener never fires for them.

`CityUtils` now appears to expose the selected cities as a property, so I read `CityUtils.selectCitys` everywhere I used to call the getter. The delete guard keeps reading from storage rather than from the adapter's list, so the last city still cannot be removed, and it still shows "城市不能为空". The adapter's edit state seems to be reachable only through `getEdit()` now, so I call that, and `isEdit(true/false)` stays as it is. On the update path, the request and response types appear to be Kotlin-style now. I assign `appSource`, `channelName` and `configKey` directly and read `code`, `data`, `configValue`, `status` and `service` as properties. The values stay the same: "wxtq" and "version_message_info". The flow also stays the same: an empty config value shows "您已是最新版本", and only status 1 goes on to the version comparison.

Every `findViewById` call gets `!!`. The screen now uses lookups whose results are probably typed as nullable, and the feedback screen's `XQFeedbackActivity` uses the same `findViewById<...>(...)!!` form, so I follow that. All of these views live in this activity's own layout, so a null would mean the layout is broken, and failing loudly right there is better than quietly skipping. I could cache the views in fields or use view binding instead. That would reshape the whole class, though, and I want this to stay a matching update.

A few points deserve a closer look. `adapter.setEmptyView(2131492967)` passes a raw resource number, which is fragile if resources are renumbered, but I leave it alone here. In `onBackPressed`, `change!!` is still set once edit mode opens and never cleared. An empty list still counts as a change, so the previous screen refreshes. In `updateVervion`, `apiResultUpdate.data.configValue` reads through a property that was just checked for null. If `data` is a platform or Java-style type this works, but if it is a nullable Kotlin `val` the compiler may want a local, so I need to check how it resolves. The coroutine job is still stored in `launch1` for cancellation in `onDestroy`.

A test should pin down each click branch against the new ids. Tapping `tvDefaultCityBtn` updates the default city only when `updateCity` reports success. Tapping `ib_delete` on the located city, on the default city, or on the only remaining city is refused. Tapping `pvContainer` in edit mode does nothing. I would also confirm that toggling edit and finish flips the button visibility and long-press drag. The update check should send the same request fields and show the "already latest" toast when the config value is empty.